The anonymous ApiRequest callbacks across activities and fragments name their parameters inconsistently: the first int of onSuccessMessage is apiId, actionCode, requestId, code or requestCode depending on the file. One consistent naming would make the callbacks easier to read and compare.

In this activity the seat map request's onSuccessMessage calls its first int apiId. Elsewhere the same override calls it actionCode, requestId, code or requestCode. The body never reads that parameter. It only parses orgJsonResult into a SeatMapResponse and starts seat selection, so renaming it changes nothing in behaviour. I'm using mid, because that is the name I'm standardising on in every ApiRequest override. In other files onError and onErrorMessage also take mid, and goMenuNoNetwork takes error, data, mid and showProgress. Java overrides match by type, not by parameter name, so no call sites are affected.

The one risk is a rename that clashes with a local or captured variable called mid inside an anonymous class. I need to check each override body for that. Where a body passes the arguments on to super, the call has to use the new names. I'm leaving orgJsonResult as it is here. A compile plus the existing flows is enough, since nothing about runtime behaviour changes.